AtpHiltActivity, along with the other injectable base activities, still uses the project's own CreationExtrasHolder to pass the default ViewModel creation extras into the activity component and to drop them on destroy. The wanted outcome is that these activities use the Hilt library's SavedStateHandleHolder for this instead. Each activity's onCreate and onDestroy should still behave the way they do today: extras are handed over only when the holder needs them, and they are released when the activity is destroyed.

Today, in onCreate, if the application is a GeneratedComponentManagerHolder, AtpHiltActivity gets a CreationExtrasHolder from getComponentManager().getExtrasHolder() and stores it in extrasHolder. If needsExtras() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy sets that field to null when the holder is not null. The sibling activities do the same work through inconsistently named accessors: getExtrasHolder, getCreationExtrasHolder, createExtrasHolder and createViewModelHolder. InjectedActivity even checks isActive() where the others check needsExtras(). Moving everything onto Hilt's SavedStateHandleHolder gives all of them one type and one accessor, getSavedStateHandleHolder(). The guard becomes isInvalid(), setExtras(...) replaces the field write, and clear() replaces the null assignment. The library owns that state, so using its methods is the right way to change it.

In AtpHiltActivity I keep the field name extrasHolder and the null check in onDestroy, because onCreate leaves the field null when the application is not a component holder. ActivityComponentManager probably needs to expose getSavedStateHandleHolder() returning this type, and that still needs a look. A test should check two things. First, extras are set only when isInvalid() reports true. Second, clear() runs on destroy, and onDestroy must not throw when the application is not a component holder.